Six screen tests (Audio495276, 495278, 495283, 495285, 495287 and 495291) each carry their own copy of the same two checks. One check covers a rotation while the playlist manager is loading. The other covers a track-info fetch that outlives a rotation. The copies have drifted. Only one screen's version also checks that the artist tag reaches the info view, so the other five never verify it. I want both checks to run the same way on every screen, from one place, with the artist tag verified everywhere, so that future screens get them without anyone copying code.

ScreenDriver already provides the helpers these checks rely on: open(), recreateWhileTheManagerLoads(), rotateWhileFetchingTrackInfo(), list(), row(), text() and info(). Each screen test extends ScreenDriver with its activity as A and then writes its own copies of the two checks. The manager-loading test is identical in all six classes. The track-info test is not. Audio495276Test stubs ShadowMediaMetadataRetriever so the asset carries the artist "Band" and asserts artist_text. The other five only assert "Morning Light" in title_text.

JUnit runs @Test methods inherited from an abstract superclass on every concrete subclass. So the simplest fix is to move both tests into ScreenDriver as public @Test methods and delete the copies from the six subclasses. I could have added a shared helper that each subclass calls from a one-line test, but that keeps the boilerplate and still lets a new screen forget the call. Putting the tests in the base class makes coverage automatic. I'll add a line to the class comment saying that extending ScreenDriver also runs these tests, so nobody is surprised.

The track-info test moves up in its stricter form: it sets DataSource.setFileDescriptorTransform to map any descriptor to "asset" and adds the artist metadata before open(). That means five screens now also have to show "Band" in artist_text after rotating mid-fetch. I expect they do, because each has an artist_text view that info() reads, but that still needs checking for each screen before I rely on it. If one doesn't show the tag, the shared test should fail and expose the problem, not be weakened. The metadata and transform are static shadow state, so Robolectric's per-test reset should clear them. Setting them at the start of the test keeps it independent of order either way.

ScreenDriver needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and org.junit.Test. The subclasses may be left with imports they no longer use, which need a look. Each subclass should still pin the same things: four rows after recreation while the manager loads, "Evening Rain" playing after tapping row 1, and the title and artist appearing after a rotation during the fetch.